Recycler setup across the checkout, address, brand, search and gift screens is inconsistent. Screens import the adapter and layout-manager factory from different packages, build layout managers through several differently named entry points, and declare the adapter with type parameters in some places and not in others. All of these screens should use one shared recycler package with a single layout-manager entry point and a plain adapter, so they stay consistent and compile against the same API.

Right now OrderItemsView imports GiftCardAdapter and LayoutManagerFactory from app.recycler. It builds both adapters as GiftCardAdapter<LinearLayout, Parcel>, the first with true and the replacement without it. It gets its vertical layout manager from LayoutManagerFactory.create. Other screens call create, instance.create, newLayoutManager, gridLayoutManager, createLinear or createGrid, and BrandListView imports the factory from a package named layout. So there is no single recycler API, and every caller has to know which variant it is facing.

I'm going to point every caller at the recycler package and go through one overloaded createLayoutManager. It takes a context and an orientation for linear lists, plus a span count for grids, as BrandListView and SearchCell need. I'm also dropping the generic arguments from GiftCardAdapter. I could keep the old names as aliases, but then the spread of names would stay. In OrderItemsView the replacement adapter stays without true and the first keeps it, so behaviour should not change. One case needs care. SearchCell's createLinear(context, 1) becomes a two-argument call, so the 1 has to resolve to the orientation overload and not to a span count. ParcelView also moves from bindItem to addItem.

Other files probably still use the old imports or names and need a look. A test should check that the vertical, horizontal and grid overloads return the right manager type, orientation and span count. It should also check that items added to the untyped adapter still render in OrderItemsView.